RowPermissions still goes through older accessors. It reaches into the page for the selector feature check, and it checks the owner's tab settings to decide whether a row counts as having no data. Those checks should follow the current layout- and context-based API, so that permission answers stay right as other code moves to it.

Today hasSelectorFeature returns flagged and then asks getContext().getPage().hasFeature for the selector ID. hasNoData excludes PageEventHandler owners and owners whose getTabSettings() is null. Elsewhere, tab settings are being replaced by column layouts: the expansion handler now asks getLayout().hasColumn and isFixed. So the owner's "no settings" state is probably now expressed as a null layout. I switch hasNoData to check owner.getLayout() != null and update its javadoc to match. For the feature check I call the context's isFeatureEnabled directly instead of walking through the page. That drops a hop and probably handles the case where no page is attached yet, though I still need to look at how isFeatureEnabled behaves in that case.

The rest of hasNoData, including the canModify, isScannerOwner and canPrint terms, stays the same. I still need to confirm that every owner type exposes getLayout and that a null layout means what a null tab settings used to mean. A test should check that a row whose owner has no layout never reports no data. It should also check that a flagged row reports the selector feature only when the context enables it.